Across the app's fragments and background tasks, view lookups still wrap findViewById results in explicit casts such as (ProgressBar) or (GridView). These casts are redundant and clutter the code and lint output. The code should read cleanly, with unchanged behaviour.

In this fragment, the import task's progress setup fetches import_progressbar from the activity and casts it to ProgressBar. The grid setup casts the inflated grid view to GridView. Because findViewById is now generic and infers its return type from the assignment target, both casts add nothing. They are the kind of redundant-cast warning the IDE and lint flag. I'll just drop them and let the declared field or local type drive inference. The same pattern shows up in the gallery, profile, passcode, account and Dropbox download code, so I'll clean those in the same pass rather than leave the codebase mixed.

I keep a cast only where there is no typed target, such as a chained call on the result. None of the spots here are like that. Behaviour stays identical: a mismatched id still fails with a ClassCastException, just at the assignment instead of the explicit cast. Null checks and everything after them are untouched. A compile plus the existing import flow showing its progress bar is enough verification.